When a colleague is mentioned in a post ("@slug"), the mention in the feed row should be a link that opens that colleague's profile when tapped. At the moment, a post created through the mock backend comes back with its words only in the data's message. It should also carry them where the mention handling looks for text, so that the feature can be exercised and tested against the stand-in server.

The stand-in `Backend` dispatcher handles POST `timeline-items`. It takes the text from the payload's `submitContent.text`, or from the post's `message` for a kudos, and stores it in the item's `data` under `message` only. A kudos also gets a `praise` entry there. The feed is gaining mention linking: the view model is to run each row through a callback meant to attach the colleagues its texts mention, and `bindMentions` is to turn each "@slug" of those colleagues into a profile link. The real server probably returns the post's words under `data.text` as well. The mention resolution very likely reads that field, though I still need to check exactly which key the callback uses. Without it, a post made in a test never yields mentions, and the new fragment test, which posts "thanks @ann-lee" and expects a tappable link, would find no spans.

The smallest fix is to store the same text under both `message` and `text` in `data`. Replacing `message` would break existing rows that show the post's own words from it. The kudos `praise` merge stays as it is. A kudos with no payload ends up with its message in both keys. A post with only a file ends up with a null text in both, which matches how `message` behaves today. I'll update the comment to say the text fills both. The new test pins the behaviour end to end: the row shows exactly one clickable span, and tapping it starts `ContactDetailsActivity` with `contactId` "ann-lee".